The JSON parsers are written against a parser type with unclear short names (a.b.a.h, with methods like a() and f()), which makes them hard to read and maintain. They should use the standard Jackson JsonParser API while parsing exactly as they do now.

In UserServiceTypeParser, readData does nothing, and readField only acts when the tag is "access_token". It calls p.a() to move to the value, stores p.f() as serviceType.accessToken and returns true. Any other tag returns false. The sibling parsers use a() as the token advance and f() as the text read, so I map them to nextToken() and getText(). I keep nextToken() rather than the nextValue() call that CloudFavouritesParser uses, because a() is the advance this code already relies on.

This can't be done one file at a time. The abstract readData and readField signatures in JsonObjectParser change to take JsonParser, so every subclass has to be switched together, along with whatever creates the parser. A test should feed an object containing access_token and another key. It should check that the token text lands in accessToken, that readField returns true only for that key, and that readData leaves the object untouched.